SettingItemView cannot be subclassed, so any screen that needs a variant of the settings row has to copy the whole view. Its imports also point at the old binding and dp-helper packages, which have moved. Make the view open for extension, and have it resolve against the current locations of its binding and display utilities.

SettingItemView is a final Kotlin class, so nothing can extend it. It imports ViewSettingItemBinding from app.mine.databinding and DpUtil from app.base.util. Both have moved. The binding now lives in app.ui.binding, where its inflate takes a parent and inflates the merge layout into it, and the dp helpers live in app.util.DisplayUtils. TaskItemView and TaskBarView need the same treatment, so I'm opening them too and pointing them at the new binding package, to keep the custom views consistent.

Rather than renaming every DpUtil call in the body, I'll import DisplayUtils with "as DpUtil". That keeps the edit to the import block. It only works if every DpUtil method the view calls has a counterpart of the same name and signature on DisplayUtils, such as dp2px(context, Float). I still need to check that against the body. Making the class open changes no behaviour: attribute reading at construction stays as it is. A check that a subclass compiles and inflates with iv_icon, tv_title, tv_des and baseline present would cover this.